The appointment record list fragment no longer compiles against the updated shared base classes. BaseActivity has lost its type parameters, and the drawer event from the view model now carries a nullable list. The fragment needs to build again and behave exactly as it does today.

In onResume the fragment casts _mActivity to BaseActivity<*,*> to call initStatusBarColor(Color.WHITE). BaseActivity is probably no longer generic, so the star-projected cast fails to compile. It needs to become a plain BaseActivity cast, as in the sibling fragments. The inset call on view stays as it is: a top margin only when mViewModel.isTitleGone is false, plus a bottom margin.

In initData the observer on eventPopUpDrawer is declared as Observer<List<DrawerProcessNodeBean>>. The LiveData now probably emits a nullable list, so the explicit type argument no longer matches. I will make it Observer<List<DrawerProcessNodeBean>?> rather than dropping the type argument. That keeps the intent readable and fits the existing null check: a null emission is still ignored, and nothing is filled until ivRightBtn has created processDrawer. The guide sheet fragment needs filterNotNull because its list elements may be null. I should check whether initData here expects non-null elements, although the observer's declared type suggests the elements are non-null. A test should confirm that the status bar is still white on resume and that a null drawer event is ignored.